The playback initializer no longer builds against the current player, ad-adapter, logging and stream-config APIs. Several types it imports have been renamed or moved, the Nielsen debug flag and a number of constructor parameters have new names, and the remote logger's platform value now comes from the session. The coordinator's timeline leeway is also keyed to the wrong condition. Extra drift should go to Chromecast sessions, whose positions come from the receiver, and not to live sessions. The initializer needs to compile again and give the right leeway per platform, so that ad timing on cast is not misjudged.

Right now the initializer refers to types and members that the surrounding modules have renamed. It imports `Session` from the core playback package, `PlayerPluginConfig` from the ad adapter, `PlaybackRequest` from the stream config and `CoreConfig` from the defaults package. It also reads `nielsenConfig.logDebug`. It builds a `LogBatcher` with `maxBufferSize` and `timeInterval`, and a plugin config with `checkForUpdatesInterval`, `preferenceKeys`, `sessionStorage` and `playerConfig`. None of those names matches what the other modules expose now. For example, the adapter's `PlaybackAdapter` takes a `LunaPlayerPluginConfig`, and the Nielsen config type in `PlayerConfig.ConfigBundle` has been renamed as well.

To keep the body of the initializer readable, I'll import the new types under the old local names. `LunaPlayerPluginConfig` comes in as `PlayerPluginConfig`, `DeserializedPlaybackServiceRequest` as `PlaybackRequest`, and `player.config.PlayerConfig` as `CoreConfig`. The alternative is renaming every use site, which would spread the change across code whose logic isn't changing. The named arguments can't be aliased, so I'll rename them. The batcher gets `batchSize` and `batchTimespan` with the same 50 and 10000 ms. The plugin config gets `heartbeatStep`, `sessionMetadataKeys`, `userSessionIdStorageProvider` and `coreConfig`, fed the same values as before. The coordinator config gets `heartbeatStep` and `timelineLeeway`. For `GarveVoPluginFactory` I'll pass the four arguments positionally, because the old parameter names probably no longer hold. That means I still need to check that the constructor's order really is plugin config, registry, coordinator holder, subject, since a wrong order would only go unnoticed by the compiler if two of those parameter types happened to be compatible.

The Nielsen gate keeps its meaning. A missing config still counts as false through `?: false`, and all three conditions still have to hold before a tree is planted. Only the flag name changes to `debug`.

The remote logger's first argument moves from `eventSink.platform.value` to `playbackService.session.alias`. I'm assuming `session` is now a platform value that carries an alias string. I should check that this alias is the same identifier the backend expects, because otherwise log batches would be tagged differently.

The behavioural part is the drift. The current `when` gives 250 ms to `Session.LIVE` and zero to everything else. The real source of timeline drift is a cast session, where positions are reported back from the receiver, so I'll key it on `Platform.CHROMECAST`. Every other platform keeps a zero leeway. I'll rewrite the comment to say why cast gets leeway. The `checkInterval` of 250 ms still doubles as the heartbeat step for both configs. A `when` over `Platform` with an `else` branch keeps working as new platforms are added.

For tests, I want to pin down that a Chromecast session yields a 250 ms timeline leeway and that other platforms yield zero. The Nielsen tree should be planted only when the config exists, `debug` is true and no tree is enabled yet. The logger config should carry the session alias. The batcher should get 50 entries and a 10-second timespan. Beyond that, the file compiling against the renamed APIs is most of the check, and call sites elsewhere that still use the old names need a look too.